The playlist manager service has fallen out of step with the reworked playlist and audio service classes, so it no longer builds. It still calls the old loader, expander and audio-service entry points and still copies old playlist settings. The manager should work as before against the current classes. It should load a playlist unless the load is cancelled, fails or is too old, and hand loaded and expanded playlists to the audio service. It should cancel unfinished work on destroy, and carry the original playlist's settings into an expanded one. Playback from the audio screens depends on this.

Right now the manager's load path calls loader.load, checks loader.hasFailed, builds the result with loader.createPlaylist and reports it through AudioService.onPlaylistLoaded. The expansion path copies mode, settings, options and properties from workPlaylist onto the expander and reports through AudioService.onPlaylistExpanded. The Playlist class now has description, artwork, category and options as its descriptive fields, with no mode, settings or properties. AudioService now has static playlistLoaded and playlistExpanded methods that hand the playlist over on the main thread. They only take it when its id matches the pending playlist id. So the manager's calls point at members that no longer exist.

The fix is a rename pass, not a redesign. On load I call loader.open, test loader.hasError alongside isCancelled, and create the result with loader.read. I set FRESH and pass it to AudioService.playlistLoaded. The age check against loader.timestamp stays as it is. For expansion I copy description, artwork, options and category. Those are the descriptive fields Playlist carries, so the expanded playlist keeps the original's presentation. Afterwards I call AudioService.playlistExpanded. I could have added compatibility shims with the old names on the loader or the service, but that would keep two vocabularies alive for no gain. The manager is probably the only caller, though that still needs a look.

Cancellation needs the same care. In onDestroy the guard skips cancelling while status is SAVING. Otherwise it cancels a loader that is still in progress. With the loader's new queries that means isLoading or isSaving, and the state to set becomes Playlist.PlaylistLoader.State.CANCELLED. The same enum change applies in the cancel path further down. The expander's "not yet started" query is now isWaiting, while isRunning and cancel keep their names. I should confirm that the loader's new state names map onto the old pending and running meanings. Otherwise the destroy guard could leave a load running or cut off a save.

A test should cover these cases. A fresh load ends in FRESH and reaches the audio service. A load older than the limit is not handed over. Destroying the service mid-load leaves the loader CANCELLED. An expanded playlist carries the original's description, artwork, options and category.